The social info sent to the client fills its month-card end time with the count of remaining month-card days, not an actual end timestamp. The client should receive the real end time of the month card, so that it can show expiry correctly.

Right now SocialInfo calls setEndMonthCardTime with DanjiData.userData.getInt(UserData.int_mouthday). That value is the number of days left on the card. The daily award-mail task decrements the same field. The client wants a point in time, so it gets a day count dressed up as a timestamp. The daily task's social-change push (type 11) has the same mix-up: it sends the decremented mouthday.

I'll read a stored end time, UserData.long_endMonthCardTime, via getLong, and send it in both places. This is better than trying to compute a time from the day count on each read. That field probably has to be added to UserData and written whenever a month card is bought or extended. Those writers still need a look. A user who has never had a card should get zero or the default value. A test should check that the ack and the type-11 push both carry the stored long end time and not the day count.